Localized string lookups fail when the Dart side passes its usual locale form with an underscore, such as "zh_CN". They currently only work with tags like "fr" or "zh-CN". Both forms should resolve to the right locale's string resources so Flutter callers get translated text.

Today getStringResource copies the context's Configuration, sets its locale to Locale.forLanguageTag(locale), and resolves resources through a configuration context built from it. forLanguageTag expects BCP 47 tags, which use hyphens. Dart's Locale.toString gives underscores, as in "zh_CN". With that form the parse probably produces a locale that doesn't match the intended one, so the lookup falls back or returns null instead of the zh-CN string. Plain "fr" is unaffected.

The narrowest fix is to swap underscores for hyphens before calling forLanguageTag. That accepts both spellings and leaves real tags untouched. A Locale built by hand from split parts would also work, but it would duplicate what forLanguageTag already does for script and region subtags. The javadoc should list the Dart form too. A test should check that "zh_CN" and "zh-CN" return the same resource, and that a null locale still uses the context unchanged.